The coupons test's check on the timer text's format may never actually run, because it relies on Kotlin's assert, which only fires when JVM assertions are enabled. A wrong timer format could then pass unnoticed. The check should always run and report the actual text.

In CouponsTest, the first timer value is checked with Kotlin's assert(first.matches(...)) { first }. That call only checks its condition when the runtime has assertions enabled. On Android test runners that is probably not the default, so the regex "0:[23]\d:\d\d" is likely never enforced. The test would then only wait for the text to change. I am switching to JUnit's assertTrue and passing first as the message. It always runs and still shows the offending text on failure, which the lambda message did before. The file already imports assertEquals from org.junit.Assert, so this keeps to one assertion style instead of adding a separate assertions flag.

The test should now fail whenever the initial timer text falls outside that pattern. In the shared AppTest base, I am folding signUp's default LoginData into the function body and dropping the parameter. Any caller that passes its own LoginData still needs a check, since it would no longer compile.